Opening the video screen from the tab screen (the doVideo handler) is meant to launch AdvVideoActivity in a new task and clear any activities above it. Only the clear-top behaviour takes effect today; the new-task request is silently dropped. Both should apply.

In doVideo, TabActivity builds an Intent for AdvVideoActivity and calls setFlags twice: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag set, so the second call discards NEW_TASK. The comment above it already says so. The fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP into the existing value. An alternative is one setFlags call with both flags OR'd together. I keep the two-call form because it matches how the other launch sites are written, and the comment goes away once the code is correct.

ConformActivity repeats the same set-then-set pattern at several launch sites for LoginActivity, AdvVideoActivity and TabActivity, so I apply the same addFlags change there. I also probably need to look over the rest of TabActivity for more occurrences. A test should start doVideo and check that the launched intent's flags include both NEW_TASK and CLEAR_TOP.